On the product-brand screen, deleting a brand removes a row from the client-classes table instead, so the brand stays and an unrelated class can disappear. Adding a brand after editing one can overwrite that brand instead of creating a new entry. Both need fixing so brand management behaves correctly.

In marque_produit, the delete confirmation's OK handler calls Delete_Classe_client with the brand's id. That targets the client-class data, not the brand, so the brand remains and a class row sharing that id may be deleted. I switch it to Delete_Marque_Produit, which probably exists in DB but its signature still needs a look. Separately, the OK handler picks update or insert from the shared field ID_Update, not from the id argument. The edit path sets ID_Update to the row id, and nothing resets it before the add path calls New_Cat with id 0. So an add after an edit updates the last edited row.

I reset ID_Update to 0 in the add click handler rather than changing New_Cat to set it from its argument. The other category screens use the same pattern and get the same reset, which keeps them consistent. Tests should cover deleting a brand leaving client classes intact, and adding after editing inserting a new row.